The router extension functions, `Activity.routeTo` and `Context.routeTo`, build their postcard through `i3.a_2`, a helper whose name and purpose are unclear. They should go through ARouter's public launcher, as the rest of the app does. Java callers should also see a fixed facade class name for these functions.

Both `routeTo` overloads build the postcard with `a_2.b().a(path)`, then apply `withExtras` with `also`, then attach a `NavCallback` whose `onArrival` runs the caller's lambda. It is unclear what `a_2` is. Other parts of the app, such as the Autowired injectors, are moving to `ARouter.getInstance()`, so routing here should go through that same launcher. I swap the call for `ARouter.getInstance().build(path)` and change only the import. The extras are still applied before navigation starts, and the callback wiring stays as it is.

I also add `@file:JvmName("ARouterExtKt")` so Java code that calls these top-level functions sees a fixed class name. The call only works after `ARouter.init` has run. `BaseApplication` registers the route tables before `init`, which probably matters on hosts without a dex to scan. A test should check that `routeTo` builds a postcard for the given path, that `withExtras` is applied to it, and that `onArrival` fires when the route resolves.